RetryingRestoreUrlUseCase, and several other use-case classes with the same constructor shape, do not compile: the constructor calls its superclass constructor only after running the null-parameter checks. The project needs these constructors to build again without changing what each object is wired to.

Right now the RetryingRestoreUrlUseCase constructor runs the two Intrinsics.checkNotNullParameter calls and only then calls super with the main dispatcher from the cast CoroutineDispatchersImpl and the RestoreUrlUseCase. Java requires the explicit super call to be the first statement of a constructor, so javac rejects this. RestoreUrlUseCase, BuildAccountUrlUseCase, LoadChildishAccounts, UserMenuUrlRetryPolicy and the others have the same ordering and need the same fix. Further classes probably do too and still need a look. I'll move super to the top and keep the checks right after it.

I could keep the checks ahead of construction by wrapping them in a static helper inside the super argument. But every constructor here uses the same plain pattern, and moving the call is the smaller, uniform change. The cost is that a null coroutineDispatchers now fails inside the cast-and-getMain expression with a plain NullPointerException, before the named-parameter message can appear. A null showAuthCodeUseCase reaches the superclass before its check runs. A non-CoroutineDispatchersImpl argument still throws ClassCastException, as before. A test should confirm the class compiles and that a constructed instance uses the main dispatcher.